The coupon history screen declares its reactive plumbing with unclear short type names: the disposable container, the state streams, the per-subscription handles and the main-thread scheduler. A reader cannot tell from the declarations what these objects are or which thread results arrive on. The payment screens are being moved to the standard RxJava names, and this screen should match them. Nothing should change in behaviour: the same two subscriptions, results still delivered on the main thread, the first load still started after both are registered, and everything still cleared when the view is destroyed.

Right now `CouponHistoryScreen` holds its subscriptions in a field typed `F6.a_2`, which the constructor creates. `onViewBound` takes one state stream from the container's auth store. It is typed `B6.c_2` and observed on `E6.a_2.c()`. From that stream the method builds two pipelines. The first filters coupons by this tab's `CouponStatus` through `HistorySelector`. The second extracts the coupon map through `CouponMapSelector`. Each subscription returns an `F6.b_2` handle, and both handles go into `disposables` before `loadMore()` runs. The comments say `onDestroyView` later calls `e()` on that container. The code works. The problem is that none of these type names tell a reader that the field is a composite disposable, the streams are observables, or the scheduler is the Android main thread.

The sibling screens use the same names for the same roles. `PaymentHistoryFragment` and `OutstandingPaymentsFragment` both build `new F6.a_2()` for their subscriptions and observe on `E6.a_2.c()`. `PaymentSettingsFragment` uses `B6.c_2` for its state stream. So I read these names as RxJava's `CompositeDisposable`, `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. In this screen I declare the field and locals with those types, construct a `CompositeDisposable`, and pass `AndroidSchedulers.mainThread()` to both `z(...)` calls. The import for `Disposable` is the one this screen needs that the payment screens do not, because it keeps named handles.

I keep the chained call names as they are: `z`, `y`, `q`, `E`, `d`, and `e` in teardown. The payment screens make the same choice. Renaming those calls is a separate, larger step. It would also touch the lambda helpers such as `onViewBound$lambda$11$lambda$4`, and it would mix a behavioural review into what should be a type-only change. Whether those call names resolve against the RxJava types still needs a check at build time across the whole set of screens. I also considered wrapping the streams in a small helper to hide the scheduler choice. I decided against it because the other screens inline `AndroidSchedulers.mainThread()`, and a helper used by one screen would break that consistency.

While here, I drop the `status.CouponStatus` import. The `status` field and `CouponStatus.Companion.fromCode(...)` in the bundle constructor stay, so the type probably resolves from this screen's own package or another existing import. I need to confirm that before building, because a wrong guess only shows up as a compile error.

The ordering has to survive exactly as it is. Both subscriptions must be added to `disposables` before `loadMore()`, or the first emission from the load could arrive before anyone is listening. Both pipelines come from the one `stateStream`, and each observes on the main thread separately. The trailing `q()` probably suppresses repeated equal values, which keeps list and map updates from redrawing on unrelated store changes. I leave it in place. The `Intrinsics.checkNotNull(restored)` check on the bundle code also stays, so a bad `HISTORY_TYPE_KEY` still fails at construction.

A test for this screen should pin down behaviour, not types. It should bind the view and confirm that both subscriptions are live before the first load runs. It should push a state and check that the adapter receives only coupons for this tab's status, and that the coupon map arrives through the second pipeline. It should check that an identical follow-up state does not trigger a second delivery. Finally, it should destroy the view and confirm that later store emissions reach neither consumer, which shows that `e()` on the container really disposes both handles.